In YJSJManagerActivity_html, the prompt dialogs call setButtonVisiableModel with the bare literal 3. A reader cannot tell which buttons that shows without opening MyPromptDialog. The two calls should state their intent by name, the same way the related base HTML activity is being cleaned up. Dialog behaviour must not change.

Two places in this activity build a MyPromptDialog with setButtonVisiableModel(3). The first is showWarning, which has a "重试" confirm button. The second is a tip dialog posted in a Runnable, with a "确定" confirm button. In the same pass, BaseHtmlActivity's copies of these calls move to MyPromptDialog.BOTH_BUTTON_VISIABLE, and other magic numbers are getting names too: SDK levels, request codes and read state. This file should match so the two HTML activities stay consistent.

I'll use the named constant from MyPromptDialog rather than a local one, because the dialog owns the meaning of its modes. I still need to confirm in MyPromptDialog that BOTH_BUTTON_VISIABLE is 3. If it isn't, the dialogs would show different buttons. Both call sites need the swap. There is no runtime logic to test beyond checking that both dialogs still show their confirm and cancel buttons.